The mtyun uploader refers to its HTTP client through an unclear type, `l.f0`, that does not match the OkHttp client the HTTP upload client now exposes, so the uploader no longer lines up with it. Callers that tune the client need a real OkHttp client handed to them.

Right now `MeituUploader2` fetches the `PuffClient` from `mPuffUploader`. If it is a `PuffHttpClient`, it reads `getOkHttpClient()` into a local typed as `f0` from package `l` and passes it to `onInitOkHttpClientListener.onInitOkHttpClient`. The HTTP client now builds and returns a plain `okhttp3.OkHttpClient`, with timeouts taken from the server. So the local and the import have to use that type. Otherwise the assignment does not compile, and listeners get a type they cannot work with. I am not adding a cast or a wrapper: the getter already returns the concrete OkHttp type, so naming it directly is enough.

The `instanceof PuffHttpClient` guard stays. Any other `PuffClient` still skips the callback. I still need to check that the listener interface's `onInitOkHttpClient` parameter uses `okhttp3.OkHttpClient` too, and probably do the same for any other uploader that imports `l.f0`. A test should register a listener and assert that it receives the same instance `getOkHttpClient()` returns. It should also assert that the listener is not called when the client is not a `PuffHttpClient`.